On the event detail screen, the performances table lists each date with up to three times per row. On a narrow phone screen the time cells in a row have no space between them, so one time's text runs straight into the next one's and the row is hard to read. Adjacent times should have visible space between them, and no cell's text should run past the table's edge. The fix should hold at a typical small-phone size, and a test should guard it.

In EventDetailFragment, the loop that builds the performance rows puts each time into a TableRow, counts it, and then on every pass calls tr.setPadding with 5 dp on the left, top and bottom and 0 on the right. That padding applies to the row as a whole. The cells themselves get no padding, so on a narrow width TableLayout packs the columns tightly and one cell's text ends right where the next one's starts. I can fix the spacing at the cell level in that same loop. After the row padding is set, I walk tr's children and give each one 5 dp of right padding, using the same dps value. This keeps the spacing at the point where the row is already being styled. Since the loop runs again on every pass, cells added later also get the padding. I need to check that no child view depends on its own left, top or bottom padding, because setPadding(0, 0, dps, 0) replaces all four sides.

The existing test, performancesFillStripedRowsOfAtMostThreeTimesAndEachTimeOpensTickets, checks cell counts and the stripe colours but never looks at geometry. I will pin it to w360dp-h640dp and turn on native graphics mode, so Robolectric measures real text widths. Then, for every row, a helper finds each cell's TextView. The cell is either the TextView itself or the first child of a ViewGroup. The helper takes the text's left edge on screen plus getTotalPaddingLeft and the widest line from its Layout. It asserts two things. Each text after the first starts strictly to the right of where the previous text ends. Every text's right edge, rounded up with ceil, stays within the table's right edge.